The BLE scanner misbehaves in three ways. The timeout and rescan tasks on the main looper read the pending callback list and change scan state without the scanner's lock, so they can race with start and stop calls from other threads. On API 21+, a scan started while the LE scanner reference was never obtained (for example, Bluetooth was off at construction) is recorded but never really scans. On API 18, a failed start leaves the callback registered, so retrying with the same callback is refused until stopScan is called. Scanning should stay consistent under concurrency and recover cleanly from these failures.

SingleScanner sets up two Runnables on a main-looper Handler. timeoutTask checks callbacks.size(), sets state to 2 or 0, calls stopLeScan, and may post rescanTask. rescanTask checks the same list and calls startLeScan with state 1. A comment says plainly that these run without taking the SingleScanner lock. The rest of SingleScanner is probably synchronized on the instance, since that is the lock the comment names. That leaves a window where a start or stop on another thread changes callbacks or the state between the size check and the stop or start call. The result could be a rescan with no listeners or a stop that drops a scan just added. The smallest fix is to wrap each run() body in synchronized (SingleScanner.this). Moving all scanner calls onto the main thread would also work, but it changes the threading contract for every caller. Locking the tasks keeps the existing model and just closes the gap. I still need to check that no code holding this lock blocks waiting on the main thread, because that would now deadlock.

In the API 21 scanner, start records a Scan21Callback and returns true even if leScanner is null. The existing comment keeps that behaviour. But if leScanner was null when the scanner was built, for example with the adapter off, it is never fetched again. Scans then stay dead after Bluetooth comes back. So before recording the wrapper, I get it again from adapter.getBluetoothLeScanner() when it is still null. If the adapter still returns null, the old path remains: the wrapper is recorded and true is returned, so that comment stays accurate.

In the API 18 scanner, the wrapper is added to callbacks and activeScanCount probably goes up just before the log line. Then the result of adapter.startLeScan(cb) is returned directly. On failure the wrapper stays, so the duplicate check earlier in start refuses a retry with the same callback until stopScan runs, and the count stays too high. I capture the result, and on false I remove cb and decrement activeScanCount, then return it. The comment above the add has to be rewritten to describe the retry behaviour. ScanThrottler.recordScan() still counts the attempt, which is probably right since the system saw the call.

Tests should cover these cases. First, in the API 18 scanner, a failed adapter start followed by a second start with the same callback should call the adapter again, and the active count should return to its prior value. Second, in the API 21 scanner, when getBluetoothLeScanner returns null at construction and non-null later, a start should actually start a scan. Third, a stop called concurrently with the timeout should end with state 0 and no pending rescan.